When the registration agreement dialog is opened a second time, the agreement text does not appear in it. It seems to load into the web view from the first dialog instead. Each time the dialog is built, the agreement page should load into the web view of that dialog.

Each time the dialog is built, RegisterPage inflates a fresh dpay_dialog_policy view. It only looks up dpay_webview and attaches a HelpWebViewClient when policyWebView is still null. On later builds the field still points at the web view from the first inflated dialog. That dialog is gone, so PageTask's result, which probably goes through policyCallback into policyWebView, loads into a view that is not on screen. The new web view never gets a client.

The fix is to drop the null guard. Every build then reassigns policyWebView from the dialog it just inflated and gives that view its own client. I could cache the inflated dialog view and reuse it, but that means re-parenting a view into a new AlertDialog, which is fragile. Re-looking up the view is simpler. I still need to check that policyCallback reads the field when the result arrives rather than capturing the old view. A test should open the agreement twice and check that the second dialog's web view is the one that gets the content.